The protobuf outer classes for PokemonData and its sibling messages carry redundant casts. These are the PARSER result cast to the message type and the descriptor lookup cast to Descriptors.Descriptor. They add noise and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In PokemonDataOuterClass, the parsing method assigns PokemonData.PARSER.parsePartialFrom(input, extensionRegistry) to a PokemonData local through an explicit (PokemonData) cast. The static initializer does the same with getDescriptor().getMessageTypes().get(0), casting it to Descriptors.Descriptor. Both casts are probably redundant: PARSER is likely typed as a Parser of PokemonData, and getMessageTypes() likely returns a list of Descriptor. If so, dropping the casts changes nothing at runtime. If PARSER turns out to be a raw type, the compiler will reject the assignment, and the build tells me right away. I leave the cast on e.getUnfinishedMessage() in the catch block, because that method likely returns a more general message type and still needs narrowing.

The same pattern repeats in PlayerData, PlayerBadge, ItemData, PokedexEntry, PlayerStats, AppliedItems and PlayerCamera, so I clean them all the same way. A test would round-trip a message through parseFrom and check that the descriptor is non-null, confirming that behaviour is unchanged.